Submitting a credit limit change does not reach the right screen outcome. A failed change is treated as a success, and the helper calls view-model members that don't match its real API. A success should show the success state and navigate to Completed; a failure should reset the form or show an error.

Today the helper logs through `logMessage` and gets the use case through `viewModel.getUseCase()`. It then branches on the result. Any `ScreenState` goes to `onChangeResult`, and `CreditLimitFailure` goes to `onChangeSuccess`, so a failure object ends up on the success path. None of those members line up with the view model. It exposes `changeCreditLimitUseCase`, `handleChangeResult` and `showChangeSuccess`, all of which I'm making internal so this top-level function can reach them. The result should be one sealed `ChangeCreditLimitResult` that the use case returns. `Success` maps to `showChangeSuccess`, and every `Failure` goes to `handleChangeResult`, which already separates `DefaultState` (back through initState) from any other failure (Error). Logging moves to `Logger.log`, matching the view model.

Keeping `Failure` as one branch instead of matching `DefaultState` and `Error` separately leaves the split in a single place, `handleChangeResult`. Tests should pin down three things. `Success` sets `UiState.Success` and publishes `NavigationEvent.Completed`. `Failure.DefaultState` resets the form. `Failure.Error` shows Error and never navigates.